The like/unlike and collect/uncollect request URLs in the hot arts product "more" list adapter are built with long chained StringBuilder calls wrapped around String.valueOf of the base endpoint. These one-liners are hard to read and review, and it is easy to miss a separator or a parameter in them. The same pattern appears elsewhere, for example in the unfollow call of the follow list adapter. I want these URLs expressed in a plain, readable form. The requests sent to the server must stay exactly the same: same endpoints, same parameters, same order.

For liking a group topic, the adapter picks WsConstant.DO_LIKE when type is 0 and WsConstant.UN_LIKE otherwise. It then appends userid (read through SettingUtils from WsConstant.U_ID), row_id set to tieId, like_type=group_topic and object=group. The collect path follows the same shape with DO_COLLECT or UN_COLLECT, userid, collect_kbn=3 and collect_id set to tieId. Each URL is one dense chain of StringBuilder appends starting from String.valueOf(...) of the base constant. The branches differ only in the base endpoint, yet every parameter is repeated in both, which makes them tedious to compare.

I plan to replace each chain with ordinary string concatenation. The javac compiler turns that into equivalent builder code anyway, so behaviour stays the same while the text becomes readable. I also considered pulling the shared suffix into a local so each branch only picks the base endpoint. That would be a nicer cleanup, but it changes the structure, and for now I want a mechanical rewrite that is easy to check line by line. The unfollow URL in GuanZhuListAdapter gets the same treatment for consistency.

The one thing to watch is null handling. String.valueOf of a null String reference gives "null", and so does concatenating a null reference. If the endpoint constant, the user id or tieId were ever null, the output stays identical. With the base constant first in each expression, every + is string concatenation, so no numeric addition can sneak in even if tieId is numeric. A test should build each URL for type 0 and non-zero with a fixed user id and tieId, and assert the exact strings, including parameter order and the literal "null" when the user id is unset.